In the downloading screen's edit button handler, the local that holds the button's current label is named `toStringEd`. The name says nothing about what it holds. The edit/cancel toggle depends on that label, so the variable should have a name that makes its role clear to readers. Behaviour must stay exactly the same.

In the `downloading_edit_btn` case, the handler reads `downloadingEditBtn.getText().toString()` into `toStringEd`. It then compares that value with "编辑" to enter delete mode and with "取消" to leave it. The comment above already explains that the button's text is the edit-mode state, but `toStringEd` hides this. It looks like a leftover of the call that produced it. I'll rename it `editLabel` and update both comparisons. I'm not switching the toggle to read `isShowDel` instead of the text. That would change behaviour, and the comment's warning about the label strings documents the current design, so it is a separate decision from a rename.

The variable is local to this switch block, so nothing outside the switch needs updating. The same cleanup is going through other activities as pure renames. A test should still check that tapping the button while it reads "编辑" sets `isShowDel` true and switches the text to "取消", and that tapping again clears delete mode.